The sprite state field `offsetX` doesn't hold a horizontal offset. It holds the facing angle in degrees, kept between -360 and 360. The seagull, its shadow and the crab all read and write it as a rotation, so the name misleads anyone working on movement or rendering. Rename it so it says what it holds, with no change in behaviour.

In the seagull's update, `offsetX` gets the spin: it resets to zero when an attack starts, then grows each tick by a cubic function of `cooldown` plus 0.2, times `direction`. At 360 or more it drops by 360, and at -360 or less it rises by 360. The shadow sets it from its `angles` table, and the crab body turns it into a heading through sin and cos. It then copies it to the crab head. Every use is a rotation in degrees. Nothing uses it as an x offset, and it sits next to a real `offsetY` and a separate `rotation`, which invites mistakes.

I'm doing a straight rename to `angle` on the `Sprite` state class rather than adding a new field and keeping the old one. Two names for one value would drift apart across the double-buffered read and write states. Every access has to move with it: this file, the shadow, the crab body and head, and the buffer swap in `AnimatedSprite`, which copies the read state into the write state. The renderer probably reads the field too and needs checking. The wrap thresholds and the arithmetic stay exactly as they are. A test should spin a seagull past 360 in both directions and confirm the same wrapped values as before. It should also confirm that the value survives a buffer swap.